The gift main screen presenter no longer builds. The gift editor controller and page model now live in a different package, and the names of several hooks it relies on have changed: the editor's listener setter, the display-options override on the editable page model, and the title override on the JSON project info source. The presenter needs to follow these changes so that gift projects still open with an editable page, report changes back, and show the right title in the project info.

Today the presenter imports `GiftEditorController` and `GiftPageModel` from `gift.page`. On every bind it builds a new controller and registers itself with `setChangeListener`. For projects not yet in the cart, it subclasses `GiftPageEditModel` and overrides `getDisplayOptions` to set `editable`, `showEmptyPhotoHint` and `showElementFrame`. Its `GiftProjectInfo` overrides `getTitle`: it returns the product title for remote-spec types and GIFT_ICE, and otherwise looks up the frame style entry in the spec. These classes have been moved to `gift.preview` and their methods renamed. The presenter now points at names that no longer exist, so it fails to compile.

The fix is to follow the new names. The package becomes `gift.preview`. The listener setter becomes `setListener`. The options override becomes `createRenderOptions`, still calling super and flipping the same three flags. The title override becomes `getTitle2`, which is an unclear name, but it is the hook `JsonProjectInfoSource` now exposes. `GiftOptionsPresenter` moves to it the same way, and `LppMainActivity` moves to it from `getInfoText`. I could ask for deprecated aliases under the old names in the moved classes. I would rather not: an `@Override` on a stale name that still compiled could quietly stop being called, and the page would render without the editable flags.

The cart-project branch keeps its view-only model and is not touched. Other users of the old package or method names probably need the same sweep, and I still need to check for them. A test should confirm three things. The editable model's render options come back with all three flags set. The info title for a GIFT_ICE holder is the product type's title. The editor notifies the presenter on a change.